The "No Internet connection" dialog and the location-permission prompt in the Html108509 web screen are built with alert-dialog builder calls that use unclear single-letter method names instead of the documented builder methods. The screen likely doesn't build, and it's hard to tell what each dialog shows. Both dialogs should use the standard dialog API with readable calls. The offline dialog should keep its title, message, Retry and Cancel. The location prompt should keep its message, OK and Cancel buttons, and its cancel handling. The sibling Html screens have the same problem and need the same fix.

When a page fails to load, the code builds an AlertDialog, but only if the activity is resumed and not finishing. The dialog's title is "No Internet connection" and its message is "Please check your connection and try again." Retry reloads currentUrl when it is non-null, and Cancel dismisses the dialog. The geolocation path builds a second dialog that shows a text message and uses one listener, l, for both buttons plus a cancel listener, cl, that calls geoCallback.invoke with false. Every one of these calls goes through a, b and d on the support v7 builder. Those names are unclear and don't match the builder's public methods, which is the root of the problem.

I'll switch the import to the framework android.app.AlertDialog. Its Builder offers setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so I can map each call by what it plainly does. Renaming the calls but keeping the v7 class would also work. The framework class, though, removes this screen's dependence on appcompat for dialogs. The sibling Html activities follow the same pattern and I'm moving them the same way, so all the screens stay consistent. The location prompt passes no explicit button labels, so I'll use android.R.string.ok and android.R.string.cancel.

The order of the calls matters because the old code reused a and b for different roles. The first b is the message and the second b is the negative button. The first a is the positive button and the second a is the cancel listener. l serves both buttons, so it probably tells them apart by which, and that has to stay intact. A test should confirm the offline dialog's title, message and button behaviour, including Retry doing nothing when currentUrl is null. It should also confirm that cancelling the location prompt invokes geoCallback with false.